Merging tagged PDFs loses or breaks their logical structure. The code that rebuilds the structure tree of an appended document still targets an older document and tree model. It also decides which pages are "in range" inconsistently: some paths compare a page's index and others its page number, so a partial page-range merge can keep or drop the wrong marked-content and object references. Structure elements from the source should come through a merge attached to the same pages they described. They should keep their order, their marked-content numbers, and any nested elements.

ObjectTreeBuilder walks the StructTreeRoot kids of a source document. It wraps each structure element dictionary in a tree node and then sorts each kid into one of three cases: a marked-content reference, an object reference, or a nested structure element. It recurses into the nested ones. Today it is written against DocumentContext, TreeNode, NumberedReferenceNode, ObjectReferenceNode and PdfObjectType. The rest of the merger, including the PdfFormField code that now reaches indirect objects through getXref(), is moving to a model built around StructureTreeRoot, PageStructureElement, NumberItem, ResourceItem and ObjectType. The builder has to speak that model, or the structure it produces cannot be handed to the page and root writers.

Most of the work is renaming, but some accessors behave differently and need care. The root now exposes findObjectNumbersForMcid in place of mapObjectNumber. Elements are populated with readStructure instead of initialize, and their kids come from getKidsObject. Child ordering is set through setPosition on leaf items and setOrder on structure elements. Marking a leaf that has an ID entry now goes through setSelected. I keep each call site's arguments exactly as they are: the parent element, the object-number lookup for the reference, startIndex, pageCount and the root. Only the receiver types change, so the tree shape comes out the same.

The real bug is the page-range check. The builder uses isPageInRange, which is offset by startIndex - 1, to drop leaves on pages outside the merged range. Yet it feeds that check getPageIndex() in most branches and getPageNumber() in the marked-content branch that inherits its page from the parent. Those values don't agree, so that branch can be off by one against the others. I'm changing every branch to the page's getNumber(). Then the check compares one quantity everywhere. I still need to confirm that getNumber matches what isPageInRange expects, given its startIndex - 1 arithmetic.

A second detail is in processObject. For a bare integer kid, it returns early when the parent's page reference, its target, or the target's dictionary is null. It then immediately dereferences getTarget().getPage() for the highest-number bookkeeping. The guard should test getPage(), since that is what is used next. A target with a dictionary but no resolved page would otherwise throw instead of being skipped. In classifyDictionary I am replacing the lookupName table with the literal type names "MCR" and "OBJR". Those are the two values it distinguishes, and literals make the mapping to kind 1 and kind 2 obvious at the call site.

I considered keeping the old node classes as thin adapters over the new ones. That would leave two parallel hierarchies, and the page-index/page-number split would survive hidden inside them. Switching the builder outright keeps one model, and the compiler then points out every caller of buildTree that still passes a DocumentContext. Those callers, along with readStructure's parameter types on PageStructureElement, have to line up with the new signature.

A test should merge a tagged PDF over a page range that excludes its first and last pages. It should check that MCR and OBJR leaves are kept only for pages inside the range, whether the page comes from the leaf's own Pg entry or is inherited from the parent. It should also check that array positions and marked-content numbers survive, that the page's highest-number value is raised to the largest MCID seen, and that nested elements appear under the right parent. A second case should give an integer kid whose parent page reference has no resolved page. It should confirm that kid is skipped without an exception.